The annotation detail screen of a session does not plug into the shared session-detail flow the way the task and activity details do. Its presenter follows its own contracts, so the annotation fragment cannot be given it or drive it. It should work like the other details.

Right now AnnotationSubentityPresenter extends SubentityDetailSessionBasePresenter but implements AnnotationPresenterContract. It keeps its view as an AnnotationViewContract and attaches through bind(context, view, repository). The annotation fragment, AnnotationSubentityFragment, implements AnnotationSubentityView, and its setPresenter accepts a SubentityDetailSessionPresenter, just like TaskSubentityFragment. So the presenter has to be a SubentityDetailSessionPresenter to be handed over. I'll switch the implemented interface to SubentityDetailSessionPresenter and type annotationView as AnnotationSubentityView. This is better than bridging with another annotation-only contract, because the base fragment already holds its presenter under that shared type.

The attach call becomes attach2 with the same arguments. The name is unclear, so I need to confirm that the base presenter really exposes it with that signature, and that bind is not still expected somewhere. The nearby comment still mentions bind and should be checked against the new call. The cast to AnnotationSubentityFragment stays as it is. A test should confirm that attaching with an AnnotationSubentityFragment stores it as the annotation view and sets up the base presenter.